The tracker class that screens use to record UI events is named ActivityTracker2. The name says nothing about what the class does, and the "2" suffix is unclear. It should have a descriptive name, and every place that injects or holds it should refer to it consistently.

EntryLoadParamsFactory keeps a Provider<ActivityTracker2> and takes one in its constructor. It passes that along so EntryLoadParams can be built with a tracker, an account name and a context. The tracker class holds the app's Tracker plus a provider for the current screen's optional account. It also has the nested SessionStartListener and ViewEventListener. Once the class becomes UiEventTracker, this factory no longer compiles unless its field and constructor parameter switch to Provider<UiEventTracker>.

The change is a pure type rename. I am not adding an alias or wrapper, because keeping both names would leave the confusion in place. Every injector and factory that mentions the old type has to move with it. That includes EntryLoadParams, ZeroStateSearchAdapterParamsFactory, RenameDialogFragmentMembersInjector, the DeleteBackupEntityActivity and OpenUrlActivity injectors, and probably others that still need a search. Parameter order and field names stay as they are, so behavior is unchanged. A build, plus a test that EntryLoadParams gets the injected tracker instance, should be enough to confirm it.